The course home screen's view and listener methods have names that say nothing true about what they do. For example, showCourseError hides the VIP section, showLoadingBanner hides the no-data page, and onLoginFailed is actually the pull-to-refresh trigger. Anyone reading the presenter or fragment has to look up each implementation to learn what really happens. Rename these methods so each name states its real effect, such as hiding a section, showing or hiding the no-data page, finishing a refresh, or first load versus refresh. Behaviour must stay exactly the same.

Today the fragment and presenter talk through names that contradict the bodies. In the fragment, showLoadingBanner sets rl_nodata_page to GONE and hideLoading31 sets it to VISIBLE. showCourseLoading calls current_refresh.finishRefresh(). hideCourseLoading hides ll_health. refreshCourse hides rv_course_menu, showCourseEmpty hides ll_hot_course, and showCourseError hides ll_vip_free_course. The LoginListener callbacks are misnamed in the same way. onLoginSuccess runs the first load from initPresenter, and onLoginFailed runs from onRefresh. The presenter reads as if it shows errors and loading states when it is really collapsing empty sections, which is confusing.

I'm renaming rather than restructuring. Each method already does exactly one thing, so a name per effect is enough. The new names are hideNoDataPage, showNoDataPage, finishRefresh, hideColumns, hideClassifyList, hidePopularCourses, hideVipCourses, and load/refresh on the listener. I'm not merging these into generic show/hide-section methods with a parameter, because that would change the interface shape for no real gain. The renames have to land together in CourseHomeView, LoginListener, the presenter's callbacks and the fragment overrides. The comments that cite the old names also need updating, including the note in showPopularList and the javadoc on the loading methods. Any other implementers of LoginListener or CourseHomeView elsewhere in the project still need a look, since they would break on compile.

The behaviour must not change. A null home bean still shows the no-data page and returns early. Empty lists other than the banners still hide their sections. Both completion callbacks still finish the refresh and hide loading. A test should pin these down. A null CourseHomeBean should produce showNoDataPage only. A null or empty VIP records list should call hideVipCourses. onRefresh should reach refresh, and initPresenter should reach load.